This view model no longer compiles now that the trades adapter and the players repository are Kotlin classes that expose properties instead of Java-style getters and setters. It should build again and keep working as before: new lineups reach the adapter, and the player query starts from the repository's box.

When a team is added, the view model stores its list in `lineups`, puts the team at the front of `teamsList`, selects it, and then calls `adapter?.setLineups(lineups)`. The `query` field starts from `playersRepo.getBox().query()`. Both calls use Java accessor names. That probably stopped resolving once the adapter and the repository became Kotlin: Kotlin code has to use property syntax on Kotlin properties. I can see the same kind of fix in the other files: `setLeagueId` becomes `leagueId =`, `getState()` becomes `state`, and `setPlayer` becomes `player =`.

I could add explicit `setLineups` and `getBox` functions, and rename the accessors with `@JvmName`, so that old callers keep working. That would leave duplicate API in place for no gain, so I am updating the call sites to `adapter?.lineups = lineups` and `playersRepo.box`. The safe call stays, so a null adapter still skips the update. The rest of the query chain is unchanged: the empty `contains` filters still match every row, and the `favourite != -1` condition is still applied.

Other callers of these accessors still need a check. A test should show that adding a team updates the adapter's lineups, selects that team, and keeps the query returning the same rows.